The login helper sets the span flags on the agreement and privacy links with the bare number 33. Only one call has a comment saying it means exclusive-exclusive, and the others give no hint. Readers have to look up the value, and a typo would go unnoticed. The flag should be stated by its framework meaning at every call site, with no change in behaviour.

In LoginUtils there are three setSpan calls that attach a Clickable for the user agreement, the privacy policy, or the cancel-policy link. All three pass the literal 33. The only thing tying that number to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is a comment above the first call, and the other two calls repeat the magic number with no explanation. I plan to pass the framework constant directly in all three places, import android.text.Spanned, and remove the explanatory comment because the code then says what it means. The value stays the same, so the links behave exactly as they do now: text inserted at either edge of a span does not extend it.

I considered adding a private static constant in this class, but that just renames something the framework already names well, so using Spanned's own constant is simpler. The comments about the second link running to the end of the text, and about the privacy item needing to come last, are about index calculation, so I leave them as they are. No other file needs to change. Because this is a pure refactor, a test would only need to check that the spans on the resulting SpannableString still report SPAN_EXCLUSIVE_EXCLUSIVE through getSpanFlags, and that their start and end indices are unchanged.